The application base class exposes its running instance in several ways at once: a field named `b`, a field named `context`, and a `getInstance()` method. Call sites pick among them at random. `b` in particular says nothing about what it holds, so anyone reading utility code, the database singleton or the tests has to look it up. The wanted outcome is a single, clearly named way to reach the application instance from `QJApplicationBase`, used everywhere in app and test code. Behaviour must not change: the same object is handed to receivers, intents, preferences and system services as before.

Right now the code reaches the application object through `QJApplicationBase` in at least three ways. Most code reads the static `b`. `LoginApi` reads `QJApplicationBase.context` for the offline error string. `LogUtil` calls `QJApplicationBase.getInstance()` when it loads its debug flag from the "com.pelsano.system.config" preferences. As far as the call sites suggest, all three give the same application object, but the names don't say so, and `b` in particular reads as a mistake. The fix I want is one public static field, `instance`, with every caller moved onto it.

I'm choosing a field over keeping `getInstance()` because most callers already use field access, and several of them run during static initialization. `ApiUrls.apiRootUrls` and `versionCheckUrls` call `SettingsReader.read` with the application object in their static initializers. A plain field keeps those sites just as simple as they are now and changes no evaluation order. Whether the base class keeps `b`, `context` or `getInstance()` as deprecated aliases still needs a look in the class itself. I'd rather remove them so the three ways can't creep back, which means every user has to move in the same change.

There is one edge case. Several callers depend on the field being set before they run. `LogUtil`'s comment says the application instance must already exist on first use. `ErrorReporter.report` checks for null and returns. `PmrDatabase` builds its `DataManager` lazily from the field so that no Activity is kept alive. Renaming must not move where the field is assigned, which is probably early in the application's `onCreate` or constructor. If that assignment ends up later than before, the static arrays in `ApiUrls` could read null. I'll check that the assignment keeps its place.

On the production side, `AppConfig` (the value lookup, version code, version name) needs the new name, along with `ApiUrls` (both arrays, the root URL, the app sign, the version-check URL), `NetworkUtil.isNetworkAvailable`, `ApkFileHelper.getApkFile`, `ErrorReporter`, `PmrDatabase`, `LoginApi` and `LogUtil`. In the tests, `AppTestSupport` writes the API root preference through the field. `SignActivityTest` and `SchoolActivityTest` pass it to `PushReceiver.onReceive` and use it for string lookups against `ShadowToast`; `SchoolActivityTest` also passes it to `Intent` constructors and uses it for `getSystemService(NOTIFICATION_SERVICE)`, while `ApiUrlsTest` reads preferences through it and `StartTest` hands it to its push helper and checks its broadcast intents. Other files probably reference `b` as well. A full build will list any I miss, since the old names will no longer compile.

`SchoolActivityTest` has a number of these uses. The push test hands the application to `PushReceiver` and reads notifications from its `NotificationManager`. The offline class-news test compares the latest toast to `R.string.network_is_not_available` resolved through the application. The image viewer and photo album tests build their intents with it as the context. None of their expectations change; only the name does.

For tests, the existing suites are the right guard. Because the rename changes no behaviour, the existing Robolectric tests passing with only the name changed shows it is the same object. `ApiUrlsTest` covers URL resolution from preferences and settings. The push tests show that the receiver and notification manager still see the same application. The offline toast assertions show that string resources still resolve. I wouldn't add a new test just for the field name.